The page transformer for the ViewPager works, but its transformPage method is hard to read. The parameter and the locals have meaningless names like f, f2 and f5, and the explanatory comment refers to "f". Anyone changing the scale, shift or fade effect first has to work out what each value means. I want every value in this method to have a descriptive name, with the comment matching. Scale, translation and alpha must stay exactly as they are for every page position.

The method works like this today. When the page offset lies in the closed range from -1 to 1, it computes a scale of max(0.85, 1 − |offset|). It derives a horizontal shift of width·(1 − scale)/2 and a vertical-derived shift of height·(1 − scale)/2/2. It sets translationX to the difference of the two for negative offsets and to their sum otherwise. It applies the scale on both axes and sets alpha to (scale − 0.85)/(1 − 0.85)·0.5 + 0.5. Outside that range only alpha is written, as 0, so translation and scale keep their last values. None of this can be seen quickly, because the names f, f2 through f7 carry no meaning.

I will only rename. The parameter becomes position, and the locals become scale, translationX, alpha, horizontalShift, verticalShift and one, the last for the literal 1 used in the alpha formula. I will update the comment so its example talks about position. The code might also suggest folding the repeated (float) 1 casts or pulling 0.85 into a named constant. I leave those alone so the arithmetic, and the order of its float operations, stays the same. Renaming a Java parameter does not affect callers, and the checkNotNullParameter call still names "view", so no message text changes.

A test should pin the numbers down before and after. The comment's example is a 1000×2000 page at position 0.1, which gives scale 0.9, translationX 100 and alpha about 0.67. Position −0.1 should give translationX 0. A position such as 2 should set alpha to 0 and leave scale and translation untouched. The boundaries −1 and 1 should still take the scaled branch.